When the category editor is opened to create a new category and the activity is then recreated, for example after a rotation or after the process is restored, onCreate runs the insert path again. That inserts a second new row and moves it to the top, leaving an orphan blank category behind. Creating a category should produce exactly one row no matter how many times the screen is recreated. The same problem affects the other insert-style editors.

In the insert branch of onCreate, CategoryEditActivity builds a ContentValues with CNONCATEGORY false and CORDER 999999, and inserts it through getContentResolver().insert. If that returns null, the activity finishes. Otherwise it calls update on CategoryContract.buildMoveUri with the parsed id, moving the row from 999999 to 0, and sets the row's URI as the RESULT_OK action. onSaveInstanceState keeps only origTitle under "cat_orig_content", so a recreated activity has lost track of the row it created and inserts and moves a fresh one. The fix is to save itemUri in the bundle under "insertedItemUri" and, when savedInstanceState holds it, reuse that URI and skip the insert. I could query for the newest row instead, but the bundle is already there for origTitle, so this is simpler and exact.

The detail specific to this editor is the move. It has to run only when this instance did the insert, so I record that in a local `inserted` flag and guard the buildMoveUri update with it. Running the move on a reused row would try to shift a row from 999999 that now sits at 0. setResult still runs in both cases, so the caller gets the URI either way. The null-URI finish check stays. The sibling editors (shopping list, shopping list item, barcode, product, members) take the same key. ProductEditActivity needs its own onSaveInstanceState. A test should recreate the activity in insert mode and check that the category count grows by exactly one, with that row at order 0.